The firmware update screen's delete-file icon button is drawn through `g_2.a`, a helper whose name is unclear and doesn't match the Material3 icon-button API. Call sites should use the library's real `IconButton` entry point, with the same click handler and icon content, so the screen keeps building and behaving correctly.

In `FirmwareUpdateDeleteFileContent`, the branch before the else passes the remembered click function, three null/false placeholders, `FirmwareUpdateSingletons.lambda5` as content, the composer, and the flags 196608 and 30 to `g_2.a`. It is unclear what `g_2` is, and its parameter list differs from the library's `IconButtonKt.IconButton`. That function probably takes one more optional argument before the content lambda, such as colors or an interaction source. So the fix is not a rename alone: I must add an extra null in that slot so the content still lands in the content position.

I'll keep the changed flags (196608) and the defaults mask (30) as they are, matching the sibling call in `ButtonContentLambda`, which changes the same way. I still need to confirm that mask 30 marks the right parameters as defaulted under the new signature. Other `g_2.a` call sites probably need the same change. A UI test should check that the delete icon renders and that tapping it fires the callback.